Every class that registers with Static uses two unclear method names, cinitclone and clears, for building and dropping its static tables. They should get names that say what they do: initialise the statics, clear the statics. Readers and callers should not have to guess, and every class should use the same names.

In MenuScreen, the static block calls Static.regClass(57) and then cinitclone(), which builds flags as a one-element array set to 1. clears() sets flags back to null. The command handler reads flags[0] to choose full-screen mode, so a command that arrives after clears() throws NullPointerException. The behaviour is fine. Only the names are the problem: "cinitclone" and "clears" say nothing about static state. I am renaming them to initStatics and clearStatics. I am not adding a wrapper or keeping the old names as aliases, because the same pair appears in many classes, such as Counter, Table, Settings and Widget, and all of them are renamed together.

The rename has to be complete. It covers each static block, each definition, and the comments that name the methods, such as the NullPointerException note here. Static or some central reset probably calls clears() or cinitclone() on registered classes, possibly by reflection or by name. That still needs a look, because no caller outside these classes is updated. A test should construct classes after clearStatics() and then initStatics() and check that flags and the other tables come back.